ToastHelper offers many overlapping, numbered or near-synonymous ways to show a toast (show4, show5, showToast, showTimed, showForDuration, showMessage, plus a two-argument show). Callers can't tell which to use. We want one clear call for a timed toast and one for a plain short toast, with every screen migrated.

In this news activity, every toast goes through show4 with a 1000 ms duration. It covers three cases: an empty trimmed reply from the editor action, an empty input on the btn_huifu click, and the failure branch that displays data.getGender(). Elsewhere the same meaning is spread across show4, showTimed, showForDuration and showToast for timed toasts, and across show5, showMessage and a two-argument show for short ones. These are probably thin wrappers around the same few behaviours. I'll settle on a three-argument show(context, text, duration) and a two-argument showShort(context, text). I'm removing the old names rather than keeping them as aliases, because aliases would let the confusion come back.

Here I only need to switch the three show4 calls to show. The message texts and the 1000 duration stay exactly the same. The trap is the old two-argument show. It has to become showShort in every caller, and the compiler will flag any that are missed, so each caller file must be updated together with ToastHelper. A test should pin down that an empty trimmed reply shows the prompt and skips sendComment, and that a non-empty reply calls it.